When a WebRequest carries several cookies, only the last one reaches the server. Earlier cookies are silently dropped. All request cookies should be sent together in a single Cookie header, so that servers which need more than one cookie (for example, session plus preference) work correctly.

Right now, when `requestCookies` is non-null, I loop over it and call `addHeader("Cookie", cookie)` once per entry. The existing comment already says headers are stored in a map keyed by name. So each call overwrites the previous one, and only the final cookie survives. That is the whole bug. Calling `addHeader` repeatedly can't work with a map. The fix that fits the cookie header's own format is to join every cookie with "; " and add it once.

I'll build the value with a StringBuilder and put the separator only between entries. I'll also skip adding the header when nothing was appended, so an empty list doesn't produce an empty Cookie header. Empty-string entries would still yield odd separators; that probably isn't worth handling. Tests should cover one cookie unchanged, two or three joined in order with "; ", and an empty list producing no Cookie header.